In the chart setup of the details page, the local variables `l` and `llY` are hard to read. `l` looks like the digit 1, and `llY` says nothing about what it holds. They should get descriptive names so the code reads clearly. The chart's behaviour must not change.

When the details page configures its chart, it pulls the legend into a variable called `l`. It sets a circle form, a form size of 6f and a grey text color on it. It pulls the Y labels into `llY` and gives them the same grey text color and a label count of 4. Both names are cryptic. A lone `l` is easy to misread as `1`, and `llY` is unclear. The fix is a plain rename to `legend` and `yLabels`, which match the types `Legend` and `YLabels`.

The renamed variables are used only in the statements right after they are declared. So the rename stays local and needs no other edits in this method. I should still check that the new names don't clash with a field or another local in the same scope. Behaviour stays the same, so no new test is needed. The page should still build and the chart should render as before.